Two problems show up in the projects screens. First, a slow reply can overwrite a newer one. This happens when a user opens one project and then quickly opens another. It also happens when a list refresh or a next-page load is still in flight and the user switches between "public" and "mine". The older request's reply then replaces what the newer request produced. Second, after saving an edit, pressing back from the saved project's detail goes to that project's stale detail page instead of the list. Only the newest request's reply should be shown, and back should return to the list.

Today, the project detail and projects list view models appear to write whatever reply arrives into their state, whether or not a newer load has started since. When detail.load(a) is followed by detail.load(b) and a's reply is slow, a's result can land after b's and win. The list has the same race. A refresh of scope=public page 1, or a loadMore for page 2, can finish after setScope(SCOPE_MINE), and then public items get mixed into or replace the user's own list. Publications and the new-chat search probably share this pattern, so they need the same look: an older query's search results should not replace a newer query's. The navigation issue is separate. After an edit, onDone navigates to projectDetail(id) and pops only up to the editor route pattern. That leaves the old detail entry for the same project underneath the new one.

For the races, I want each view model to drop stale replies instead of cancelling, since cancellation alone may still let a completed reply slip through. The likely approach is to remember the current request, such as a job or a generation counter, and apply a reply only if it still belongs to the latest request. loadMore needs care: a stale page should be ignored and must not be appended to the new scope's items. For navigation, when projectId is non-null I should pop up to Routes.projectDetail(id) inclusively, which removes both the old detail and the editor. A new project keeps popping the editor pattern.

The tests need to hold a specific request until the newer one has finished. To do that, I'll add shared helpers to the test base. hold installs an OkHttp interceptor that waits on a latch. awaitMain drives the main looper. landsLate records the state before and after releasing the held request. The tests should then pin down three things. The detail stays on b both before and after a's reply lands. The list shows only a and b in mine scope after a held public page 1 or page 2 lands. Back from an edited project's detail reaches the list.